On the add-players screen, after a player is removed, the keyboard's done action stops working on the last card's name field. It should work there again after every update to the player list. The screen should also be able to render each player-list state it observes directly, without extra glue code.

Today PlayersRenderCollector is a plain class with `render(state)`. It rebuilds the player cards from `state.players`. When a card is removed, it sends `ResetIsRemovePlayerIndex` so a later render does not remove another card at the same position. The comment on my fix says that after a removal the loop at the top of `render` has taken the done editor action from every card, so the last card has to be given it back. The last remaining card can therefore end up without it. That is the bug.

I will re-attach a `DoneEditorActionListener` at the end of every `render`, not only inside the removal branch. It goes only on the last child of `containerPlayers`, and only if that child is a `MaterialCardView` with a name field. I find the field through the fragment's companion `findNameEditText(card)`, which the fragment has to expose. Doing this after the loop, rather than changing the loop, keeps the rule that only the last card gets done, and it holds whatever the loop did before. If the list is empty, or the last child is not a card, nothing happens.

I will also make the collector a `suspend (AddPlayersState) -> Unit` whose `invoke` delegates to `render`, so the screen can pass it as its state observer. That needs an unused `completion` parameter, and its call sites need checking.

A test should remove a middle card and a last card. It should then check that only the new last card's field has the done listener, and that an empty container does not fail.